The touch-handle "plug" classes (the corner handles and the box around a layer) use callback names that are easy to confuse. Their touch entry point reads like Android's `View.onTouchEvent`, although a plug is not a View. Their listener uses `onMove` and `onPlugClick`, the same names as the outer view's own listener, which forwards to it. Reading the forwarding code, it is hard to tell which layer a call belongs to. I want the plug-level touch method, listener field, setter and callbacks renamed so the two layers are clearly distinct. Gesture behaviour must stay exactly the same.

Today each plug has an `onTouchEvent(MotionEvent)` method that `ScaleAndRotateView` calls in a loop over the handles, then on the box, then on the active plug. Results go out through a field called `listener`, which is a `TouchPlug.TransformListener`. In `HandlePlug`, rotation sends the raw angle delta through `onRotate(disAngle, false)`, and scaling sends the distance ratio through `onScale(deltaScale, false)`. On ACTION_UP it sends the neutral `onRotate(0, true)` and `onScale(1, true)`. A completed tap sends `onPlugClick(location)`. `BoxPlug` sends `onMove(dx, dy, ...)` and `onPlugClick(ShowLocation.box)`. Inside `ScaleAndRotateView`, the anonymous `TransformListener` implements `onMove` and `onPlugClick` and forwards them to `ScaleAndRotateView.this.listener.onMove` and `.onPlugClick`. So the same method names sit on both sides of the forwarding, and `listener` refers to two different things depending on the class.

The problem is naming only. The method name `onTouchEvent` suggests a framework override. The duplicated names make the forwarding hard to read and easy to wire wrongly.

I rename at the plug layer and leave the outer listener alone. The outer listener is what callers of `ScaleAndRotateView` implement, so changing it would spread further. The touch entry point becomes `onTouch`. The plug's listener field becomes `actionListener`, set through `setActionListener`, and its type becomes `TouchPlug.TouchPlugListener`. Inside that interface, `onMove` becomes `onDrag` and `onPlugClick` becomes `onIconClick`. `onRotate` and `onScale` keep their names, since they don't clash. The field in `ScaleAndRotateView` can keep the name `transformListener`; only its type changes.

No argument, null check or ordering changes. Every call keeps the same values, including the `false` flag on deltas and the 0 and 1 end values. The ACTION_UP branch that handles rotation and scale together still resets `lastAngle` and `lastScale` to `Float.MAX_VALUE` and still fires both end callbacks. The click path still clears `clicked` before notifying.

Beyond `HandlePlug`, `BoxPlug` and `ScaleAndRotateView`, the `TouchPlug` base class has to change. It needs the abstract `onTouch` method, the `actionListener` field, the setter and the renamed interface. Any other subclass or implementer of the old interface elsewhere in the project still needs a check. A test should pin down that behaviour is unchanged after the rename. A two-finger move should produce the same rotate and scale deltas. A lift should produce exactly `onRotate(0, true)` and `onScale(1, true)`. A tap on a handle should reach `onIconClick` with that handle's location. A box drag should reach `onDrag`, and a box tap should pass `ShowLocation.box` through to the outer `onPlugClick`.